Three fields on the game screen have names that misdescribe what they hold. regionCount actually stores the dash kill streak, regionsVisible triggers the one-frame red hurt flash, and isMoving requests a level reload from paint. Readers of the player logic and the tests get misled by these names. They should be renamed to match their real purpose, with no change in behaviour.

The paint routine shows what two of these fields really do. When regionsVisible is set, it fills the whole screen with red and clears the flag at once, so the flash lasts one frame. When isMoving is set, it calls startLoading, clears the flag, and places the player for the new level. In the player class, regionCount goes up on kills during a dash, feeds maxStreak, picks the sound and the font of the number that pops up, and is reset once comboUntil passes. None of this has anything to do with regions or with movement. I'll rename the fields to streak, redFlash and levelMovePending, since those describe the stored state better than a comment next to each use could.

This is a pure rename, so every reference has to follow. That means the paint block here, the combo reset, the streak handling, both hurt paths and the boss-hit level change in the player class, and the GamePlayTest helpers that set the pending flag and wait for it to clear. The other files probably need a search for stray uses as well. The existing tests already pin the behaviour down: setting the flag must lead to it being cleared, and the level must load within the timeout.